On the gift creation screen, the sign-in/join bottom sheet can be opened several times at once. Repeated or rapid triggers stack duplicate sheets on top of each other. The screen should show at most one sign-in/join sheet at a time, so the flow stays clean.

Right now showBottomSheetSignJoin builds a fresh SBGiftsSignJoinBottomSheet every time it runs and then checks isAdded on that new instance. A freshly built fragment is never added yet, so the guard always passes. Each call shows a new sheet, and duplicates pile up when the trigger fires more than once. The fix is to keep one instance on the fragment. I'm following the pattern already used for bottomSheetGiftPayment: a field initialized when the fragment is created, which showBottomSheetSignJoin reuses. With that, the isAdded check sees the sheet that is actually showing and returns early.

I'll make the new field a val, since it is never reassigned. One edge case: showing the same dialog instance again after it is dismissed. That should work because isAdded goes back to false on dismissal, but it's worth a look, along with any arguments or state the sheet keeps between shows. A test should call showBottomSheetSignJoin twice in a row and check that only one sheet is added.